FavGoodsListFragment registers its broadcast receiver every time it resumes but unregisters it only once, when it is destroyed. Repeated trips back to the screen stack up duplicate registrations. Registration and unregistration should pair one to one over the fragment's lifetime.

Right now onResume calls setCartNumShow and then registerBoradcastReceiver. The matching unregister happens only in onDestroy. Each time the fragment resumes, it adds the same receiver again, while teardown removes it only once. Moving the unregister into onPause would also balance the pair. But then the receiver would stop listening while the screen is in the background, and it probably needs to catch broadcasts such as cart or favourite changes that arrive while another screen is on top.

So I override onCreate, call super, and register there, which pairs with onDestroy. onResume keeps only setCartNumShow. I'll do the same in MineFragment (moving from onStart), and in TieZiDetialActivity, CashierDeskActivity, PinTuanDetialActivity and PinTuanMyActivity, which all register in onResume. I still need to check how registerBoradcastReceiver and onDestroy handle the receiver. A test should send the fragment through several resumes and confirm it ends with exactly one registration, with none left after destroy.